The view-binding classes for the login and password screens do not work as written. Each view lookup hands `ViewBindings.findChildViewById` its arguments in the reverse order from what the helper takes. As a result the bindings for the check-user-login, login, find-password and modify-password screens (and probably others) cannot be used to bind their layouts. These lookups should be corrected so the classes build and bind every view again. The screens should behave exactly as before, including which missing view is reported.

In this binding, `bind` walks the layout ids in field order: `btn_login`, `et_user_pwd`, `find_pwd`, `iv_user_head`, `ll_pwd`, `tv_phone`, `tv_title`. For each one it sets `id`, looks the view up, casts it to the declared type, and does `break missingId` on null so the error path can report that id. The lookup passes `(id, rootView)`. As I understand the helper, its signature is `(View rootView, int id)`, so this call probably does not even compile, because Java will not reorder or convert an int and a View to fit. That matches every other binding class in this group, which shares the same inverted call.

The fix is to swap the two arguments at every call site to `(rootView, id)`. I could instead add a local overload or helper that takes `(int, View)` and forwards the call. That would leave the generated-style classes inconsistent with the library and hide the mistake, so I correct the call sites directly. Nothing else in the method has to move. The order of `id` assignments, the casts and the `break missingId` checks stay as they are. The first missing view reached is still the one reported, and a wrong view class under an id still throws ClassCastException rather than reaching the missing-view path.

The same swap is needed in ActivityLoginBinding, ActivityFindPwdBinding and XuanchengActivityModifyPwdBinding. Any remaining binding classes probably need it too, so I need to search for every `findChildViewById(id, rootView)` call. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one view and check that the error names the first missing id in field order.